The pending bank (ACH) payment screen misbehaves in three ways. On a phone set to a decimal-comma language such as German, the amounts it works out come out wrong, so the order's store share (PriceToStore) cannot be trusted. If a Firestore read of a product or store fails, for example with no connection, the screen can crash instead of carrying on. And if saving the order's QR code image fails, the progress dialog stays up and the user gets no explanation. All three should behave sensibly: correct amounts in every locale, no crash, and a clear message.

The screen keeps one formatter, `ddateformat`, built as `new DecimalFormat("#.##")` with no symbols given. That makes it follow the device's default locale. Under a German locale it writes a comma as the decimal separator, so a value that should read "23.94" comes out with a comma. The formatted text is probably fed back into arithmetic, or into what gets stored on the order, somewhere further down. Either way, a decimal-comma phone yields a wrong or unusable PriceToStore. A money value that comes back from a string should not depend on display settings. So I am pinning the formatter to `new DecimalFormatSymbols(Locale.US)`, which always uses a dot. SuccessPage has the same kind of `DecimalFormat` field and gets the same fix.

I considered the alternative of replacing the string round trip with rounding on doubles. That would mean touching every place that uses `ddateformat`, with more risk of changing the amounts themselves. Fixing the symbols keeps the "#.##" pattern and the rounding exactly as they are today, and only removes the locale dependency. The on-screen text also keeps a dot on every phone. That is acceptable here, because these values are amounts the app stores, not amounts being localised for display.

The second problem is in the `onComplete` callbacks for `db.collection("Products").document(...).get()`. There are several near-identical copies, keyed by `pid` or `productId`, plus the store read that fills StoreName, StoreOpenTime and StoreClosedTime. Each one calls `task.getResult().exists()` straight away. When the task has failed, `getResult()` throws instead of returning a snapshot, so an offline read or a permission error crashes the activity from inside the callback. I am guarding each of these with `task.isSuccessful() &&` before the `exists()` check. A failed read is then handled like a missing document: the image or store fields stay unset, and the rest of the flow continues. The missing-document case already takes that path, so no new branch is needed. SuccessPage's Products read needs the same guard.

The third problem is the QR code upload, `imageStorage.child(user_id).child(String.valueOf(orderId)).putBytes(byteArray)`. Its failure listener is empty. The success path probably dismisses `pd`, so on failure the dialog stays up and the user cannot tell what happened. At this point the order has already been placed, so the upload failure should not be presented as a failed order. In `onFailure` I will dismiss `pd` and show a long toast: "Your Order has been placed, but its QR code could not be saved". I am not retrying the upload; that would be a larger change, and the user at least needs to be let go.

Edge cases: `pd` must already exist when the upload is started, which it probably does, since the success path relies on it too. The `isSuccessful()` guard changes nothing when the read succeeds. If the read succeeds but the document is missing, the outcome is the same as before.

For tests, BankPaymentTest should open the pending screen under `Locale.GERMANY` and assert that the written PendingOrders document has PriceToStore of 23.94. That is 24.72 less 10%, plus the tax, checked within a small tolerance. On a comma-locale run that check would catch the separator bug. The existing checks on PaymentStatus, PaymentId and the TransactionID link should still hold. Worth adding if the test setup allows it: a failed Products read that must not crash, and a failed Storage upload that must dismiss the dialog and show the toast.